The audio screen is out of step with the renamed audio cache service API and string resources. It still asks the cache whether a track is present through the old method name. It still uses the old resource name for the "couldn't get track info" toast. Because of this the activity no longer lines up with its dependencies. The activity needs to use the current names and keep the same behaviour: the same cache checks and the same error toast.

Right now the activity has two places where track-info fetching can fail, and both show a long toast built from R.string.unable_to_get_track_info after calling removeDialog(3). Two list-handling paths also decide whether a track is cached by calling audioCacheService.isInCache(uri), and if so they fetch the CacheItem with getItem(uri). The cache service's presence check is probably now called hasItem, which pairs with getItem. The error string is probably now keyed track_info_error. If so, these call sites would stop compiling or would point at a resource that no longer exists.

The fix is a mechanical rename at each call site: both toast sites move to track_info_error, and both cache checks move to hasItem. The control flow stays exactly the same, and so do the dialog removal, the toast duration, and the getItem follow-up. I'm choosing not to add a compatibility alias on the service. Keeping two names for one query invites drift. I still need to look over the rest of the project for other callers of isInCache and other references to the old string key, including other activities and layout or value files. I also need to check that every locale file defines track_info_error. A build plus a quick check that a failed fetch still shows the toast, and that cached tracks still resolve their CacheItem, would confirm the behaviour is unchanged.